The dependency-injection components in app.injection, including the app-list switcher component, are hard to read and maintain. They null-check modules, verify builder requirements and cache providers through helpers with unclear, meaningless names, and their fields use an equally opaque provider type. Even the doc comments have to refer to those names. The binder calls also use older method names that no longer match the binders. The components should use the injection library's own, recognisable helpers and provider type, and call the binders by their current names. Behaviour must stay the same: required modules enforced, single instances per component, and the fragment receiving its presenter and adapter.

Today the switcher component's builder passes each module through f8.b_2.b before storing it, and a second call replaces the first. Before construction, build hands both modules, each with its class, to f8.b_2.a. SwitcherComponentImpl keeps five raw o9.a_2 fields. In initialize it wraps each factory in f8.a_2.a, so these probably behave as memoizing providers. injectAppListFragment then casts the results of get() and passes them to DialogPresenterBinder.injectPresenter and AppListBinder.injectAdapter. The logic is fine, but nobody reading f8.b_2.b or o9.a_2 can tell what they do without tracing them. The doc comments inherit the same opacity.

The need is readability and consistency. The same pattern appears in PreferenceComponent and MainComponentFactory. The SettingsComponent and CircleFavoriteComponent being introduced alongside already use dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider. They also bind through DialogPresenterBinder.bindPresenter. I want every component in the package to speak that same vocabulary.

One option is to keep the existing helpers and give them better local names. I prefer to call the library directly. The mapping is straightforward:
- checkNotNull replaces the setter check.
- checkBuilderRequirement, taking the module and its class, replaces the build check.
- DoubleCheck.provider replaces the caching wrap.
- Provider replaces o9.a_2 as the field type.

This way there is no project-specific indirection left to document, and the comments can name what actually happens. I also keep the fields as raw Provider rather than making them generic. Typing them would change the casts in injectAppListFragment and widen the scope. The raw-type comment stays accurate: get() returns Object and the casts are checked only at inject time.

Ordering in initialize has to be kept exactly. ProvideCombinedPreferencesFactory receives preferencesProvider and altPreferencesProvider, and AppListAdapterFactory receives itemIdsProvider. If either line moved above its dependencies, the factory would be handed a null provider. A builder whose setter was never called still carries a null field into build. checkBuilderRequirement should reject it there, which probably matches what f8.b_2.a did, but I should confirm the exception type. Callers or tests that expect a specific one could notice a difference.

Beyond this file, every component in the package needs the same substitution, plus the three imports at the top of each. Once f8.b_2, f8.a_2 and o9.a_2 have no remaining references, I should check whether they can go. The binder rename also needs checking. DialogPresenterBinder.bindPresenter is already what the new components call. I still have to confirm that AppListBinder exposes bindAdapter and that no other caller still uses injectPresenter or injectAdapter. The dagger and javax.inject artifacts must be on the module's classpath, which the build file probably already handles.

A test should pin down several things:
- build throws when either appComponent or module was skipped.
- Passing null to either setter is rejected immediately.
- Injecting an AppListFragment sets a presenter and an adapter.
- Two injections from one component receive the same presenter and adapter instances, since that is what DoubleCheck scoping guarantees.
- The adapter is built over the same combined preference ids each time, which shows itemIdsProvider is shared rather than recreated.